Log timestamps can come out garbled or wrong, and formatting can occasionally throw, when several threads log at the same moment. The log formatter shares one date formatter across all threads. I want every log line's time field to be correct no matter how many threads are logging concurrently. Logs are used to diagnose threading and rendering problems, so their timestamps must be trustworthy.

LogFormatter holds a single static SimpleDateFormat in TIME_FORMAT with the pattern "HH:mm:ss.SSS". Both branches of format, the one with a throwable and the one without, call TIME_FORMAT.format(record.getMillis()). SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so two threads formatting at once can corrupt each other's output. Whether format runs concurrently depends on the handler, because a handler may publish on the logging thread. Any thread that logs is therefore a possible concurrent caller. The same shared-formatter pattern probably appears in the deprecated HEEDFormatter and in Logger's DATE_FORMAT, so I treat it in all three places.

I could synchronize on the formatter. That would serialise every log call on one lock. I could switch to java.time's DateTimeFormatter, which is immutable, but that changes the type and needs care with time zones. Wrapping the existing SimpleDateFormat in a ThreadLocal built with withInitial keeps the pattern and zone behaviour exactly as they are. It adds no contention, and the call sites only need .get() in both branches. The cost is one formatter per thread, which is small.

A test should start many threads that format records with known millisecond values through one formatter. It should then assert that each output contains the expected "HH:mm:ss.SSS" string and that no call threw.